The own-bet order fragment is hard to read in the places that handle a reservation's first selection and the notice marquee. In the confirm handler, the reservation record is fetched twice and the first selection is bound to an opaque name. In the bet-market setup, the same first selection is cast twice under two different names, once for the market id and once for the match id. The notice list carries a meaningless name. Clean these up so each value is fetched once and has a name that says what it is. Behaviour must not change.

In the reservation confirm handler, `item` already holds `mReservationAdapter.data[position]`. Then `ops` reads the same element again, and `ops1` casts `ops.ops[0]` to `FBOrderBean.RecordsBean.OpsBean` so its `of` field can be checked. When `of` is 2, the price is the stepper value plus one through BigDecimal; otherwise it is the stepper text. In the bet-market setup, `betBean.ops[0]` is cast twice, as `ops1` for `mrid` and as `ops2` for `mid`. The comments around both spots already say that only the first selection is read, so the names should say that too. I'll call it `firstSelection`, take it from `item`, and drop the second lookup and the second cast.

Collapsing the duplicates is safe. Both lookups read the same index of the same list within one handler, and both casts read element zero of the same list. The result is the same object either way, so which instance the later code sees does not change. The edge cases stay exactly where they were. An empty `ops` still throws on index zero, a wrong element type still fails the cast, and a non-numeric stepper text still makes BigDecimal throw. I'm not adding guards for these, because that would change behaviour, and this task is only a rename.

In the notice block, `str1` gathers each record's `co` while `str` builds the marquee line. Only `str` goes to `tv_horseracelamp`, so I'll rename `str1` to `noticeTexts`. I'll search the rest of the block for any other use before renaming. All three names are locals, so nothing outside the fragment needs to change. To pin this down, a test for the `of == 2` case should check that a stepper showing 0.85 still sends "1.85" and that any other `of` sends the text as is. Another should check that the market id and match id still come from the first selection's `mrid` and `mid`.